The DI provider classes in the `dark` package, starting with the OCR use-case provider, are written against a factory interface, a provider type and a null-check helper with unclear names (`cpA`, `cwK`, `cpF.Ι`). They should use the standard Dagger and `javax.inject` contracts, so they plug into the rest of the graph the usual way. That also makes it obvious what each provider and null check does.

`OcrUseCaseFactory` implements `cpA` and holds two `cwK` fields, one for the `RegistrationEnvironment` and one for the `OcrDataSource`. On every call, `provideOcrUseCase` reads both, passes them to `OcrModule.provideOcrUseCase` with the data source first and the environment second, and runs the result through `cpF.Ι` with the message "Cannot return null from a non-@Nullable @Provides method". The static variant does the same with values passed in directly. What those three types really are is unclear from their names. The behaviour (re-query on each get, reject null) matches a Dagger `Factory`, a `javax.inject.Provider` and `Preconditions.checkNotNull`, so I'm switching to those. Wrapping the odd types would just add another layer to read through. The sibling factories (`OkHttpClientFactory`, `UrlConfigFactory`, `AuthInterceptorFactory`, `OcrDataSourceFactory`) get the same treatment, so the whole graph speaks one vocabulary.

Argument order to the module and the null-check message stay as they are. The existing casts stay too. I still need to check that the null check in the static proxy method resolves to a real `Preconditions` method and not a leftover name. I also need to check that code building these factories now passes `Provider` instances. A test should confirm three things: `provideOcrUseCase` returns exactly what the module returns, the module is called again on each invocation, and a null from the module raises an NPE with that message.